The wallet's paged lists still run on the old Paging library, and I want to move them to Paging 3 without breaking the screens that still use the old adapter. Both should share one row holder and bind rows the same way, with the same selection handling. The current generic holder forces unchecked casts and gets in the way of sharing it.

Today `PagedNoMoreAdapter.onBindViewHolder` matches `NoMoreViewHolder<*>`. It casts the item to `ITEM` and works out the selection key from `itemId()`, falling back to the position. It then casts the holder to `NoMoreViewHolder<ITEM>` under an unchecked suppression just to call `bind`. `onCreateViewHolder` builds `NoMoreViewHolder<ITEM>(binding)`. The type parameter adds nothing here. Binding only hands the item to the data-binding layout, so the holder probably only needs an `AbstractAdapterItem`. I'll drop the parameter from the holder. The old adapter can then bind directly through the smart cast, with no second cast.

The new Paging 3 adapter declares its holder type in its supertype. A plain `NoMoreViewHolder` keeps that signature simple and lets both adapters share the holder. The holder class itself needs the same change, and any other use of `NoMoreViewHolder<...>` in the project still needs a look. Paging 3 also wants non-null item types, so `BaseBoundaryCallback`'s `ITEM` gets an `Any` bound. The item cast to `ITEM` in the old adapter stays. A test should check two things in both adapters: a selected item binds as selected, using the position as key when `itemId()` is `NO_ID`, and the touch listener is still set on `viewIdToAllowIntercept`.